The account cancellation screen still depends on the old helper names: the h7 toast and window-style utilities, the m5 request callback, the z5 API client, and the single-letter MaterialDialog builder calls. Elsewhere in the app these have moved to the shared utils, callback and http packages with readable method names. This screen needs to match the rest so it keeps compiling against the shared library. The cancel-account confirmation dialog and request should behave exactly as they do now.

Right now CancellationActivity builds its confirmation dialog with MaterialDialog.Builder(...).customView(inflate, false).c(R.color.cardBgColor).d(). Reading it alongside the other screens, c sets the background colour resource. d appears to build the dialog without showing it, because the existing code keeps dialog2 and guards against showing it twice. When ReaderApplication.getInstance().windowStyleEnabled is set, it calls WindowStyleUtils.apply on the dialog window. It sends the cancel request with ApiClient.getInstance().post using the z5 ApiUrls cancel URL, and it reports failure through the h7 ToastUtils. SettingActivity imports utils.ToastUtils, PersonalInfoActivity imports utils.ToastUtils, callback.SmsCallback and http.HttpClient, and the new ReportPresenter posts through HttpClient.getInstance().post with callback.RequestCallback. So the old packages are the odd ones out here.

I'm remapping the imports to utils.ToastUtils, utils.WindowUtils, callback.RequestCallback and http.HttpClient. I'm replacing c/d with backgroundColorRes(...).build(). I'm choosing build rather than show because SettingActivity's fontSizeDialog uses show, but this dialog must not pop up before the duplicate-show guard runs. WindowStyleUtils.apply becomes WindowUtils.applyStyle; I still need to confirm it applies the same styling. ApiUrls stays in z5 since nothing moved it. The uid/siteid params, the callback body and the "注销失败" toast stay the same. To test, check that tapping cancel twice shows only one dialog, that it has the card background, and that a failed request still shows the failure toast.